Callers reach the application's main-thread posting helpers through several different and inconsistent paths on the application class. The fragment that shows and removes alerts should go through the single agreed entry point for main-thread work, so the codebase compiles consistently and has one obvious way to post UI work.

Today the alert broadcast receiver posts two pieces of UI work through EvrizoApplication.Companion.runOnMainThread. The first handles an intent carrying the "Alert" extra and builds the alert view. The second handles "remove" and slides the container up. Other callers reach the same helpers through ApplicationHolder, through the static instance field, or through Companion.postDelayed. The project is settling on EvrizoApplication.MainThreadHelper.INSTANCE for runOnMainThread and runOnMainThreadDelayed, with Companion.getInstance() for the application object. Both calls here have to move to MainThreadHelper.INSTANCE.runOnMainThread. The Runnable bodies stay exactly as they are.

I could keep a forwarding method on Companion, but that leaves two paths for the same work. Renaming at each call site is mechanical and keeps the behaviour. The other call sites move the same way, and any remaining references to the old helper paths still need a look. No new logic comes in, so a compile of the module is the real check. A quick manual pass should confirm that alerts still appear and slide away on the main thread.